Many classes use named identity-key objects as cache keys, locks and listener keys, including FBO keys, lock objects, group keys and pixel-buffer keys. All of these are typed as ShaderResourceName, a name that implies shader resources even where none are involved. The key type should have a neutral, general-purpose name so its intent is clear and its use elsewhere is not confusing.

In ViewRenderer the fboLock, which is the third element of the FBO cache key, is built as a ShaderResourceName with a descriptive label. The same pattern shows up elsewhere: the draping view FBO key, the DepthPeeler keys, the texture upload pixel buffer key, the ShaderUniformBinder program cache key, the FilteredPaintGroups group key, the TextureDataManager request lock, the depth peeler key and the OrientedIconRenderer view listener key. Most of these have nothing to do with shaders. They rely on the object being unique, with the string there only as a label. A type named after shaders misleads readers and discourages reuse.

I'll move every use to a general-purpose TLinIdentityString that keeps the same constructor taking a label. I'll update the imports and the declared type of QUERY_KEY in DepthPeeler too. Key semantics must stay identity-based: if the new class compared equal by string, the distinct per-instance keys would collide in shared caches. For example, each ComplexStrokedLineData gets its own "ComplexStrokedLine_ObjectCache" key. A test should pin down that two instances with the same label are not equal. I still need to check the remaining uses across the project so none of them keep referencing the old type.